There's a new Essentials subscription plan coming, and the screens that show a user's plan can't name it yet. Plan details should show the Essentials plan name next to None, Standard and Premium. The view model should also get its dependencies from Hilt like the other screens.

PlanDetailsViewModel sets planType from context.getString with an exhaustive `when` over SubscriptionTier.highestTier. It maps NONE to R.string.none, BASIC to R.string.standard_plan and PREMIUM to R.string.premium_plan. Once SubscriptionTier gains an ESSENTIALS entry, that `when` stops compiling. I'll add a branch mapping ESSENTIALS to R.string.essentials_plan. That keeps the `when` exhaustive, so a future tier fails the build again instead of falling through an else branch. The new tier's raw tier value isn't in order with its rank, so nothing here should compare tiers by number. This mapping only reads the enum identity.

The same mapping exists in SettingsViewModel, and a similar one in MatchStatusViewModel, so those need the ESSENTIALS branch too. The essentials_plan string resource has to exist. I'm also annotating the class with @HiltViewModel so it's built through Hilt's ViewModel factory. Its fragment probably needs to obtain it that way, which still needs a look. A test should check that an ESSENTIALS highest tier produces the essentials_plan string in planType.